The camera screen's click analytics for the ratio, flash and camera-direction buttons are missing their detail values. Each handler works out the chosen ratio, the flash on/off state or the target facing, but that information never reaches the stats call, so reports show only that a button was tapped and not what was chosen. The events should carry these values so the tracking data is useful.

In switchVideoRatio, the flash branch of onClick and the camera-switch method, the code builds a HashMap named stat. It puts "value" (the ratio point), "on" ("1" or "0" from isFlashOn) or "value" ("back" or "front" based on isFront) into it. It then calls UtStatHelper.statClick with only the page name, the control name and params. The map is filled and thrown away, so the detail is never reported. This is most likely an oversight: the map was prepared and then not passed along.

The fix is to pass stat into each of the three statClick calls, before params. I am assuming an overload of UtStatHelper.statClick takes an extra map in that position. No other file changes, so that overload probably already exists, but I still need to check its signature and how it merges stat with params. One alternative is to put the entries straight into params, but params is probably shared panel state, and writing into it would leak per-click keys into later events. A test should click each of the three controls and check that the reported event has the right key and value, for example flash "on" after toggling, alongside the usual params.